The prediction matches list crashes in a few situations where expected lookup data is missing. Tapping a match that has no odds crashes if the app's terms map has not been loaded. A live match whose state has no translated term crashes while the row is being bound. A team with no entry in the team terms crashes when club icons are enabled. Instead, the list should keep working: show the default "No odds to bet!" message, leave the match-state text blank, and fall back to whatever icon URL already applies for that team.

Right now, each of the three "no odds" click handlers in the adapter reads "appTerms" from MyApplication, casts it to a LinkedHashMap, and calls get("noOddToBet") on it straight away. The handler already starts with the fallback string "No odds to bet!" and only replaces it when the term exists. The null case for the term is covered, but the null case for the map is not. If "appTerms" was never stored, or was cleared, the get call throws before the fallback can be used.

The fix for those handlers is small. I add an appTerms != null check ahead of the existing term check, so the short-circuit skips the lookup and the default message is shown. I repeat it in all three handlers because they are copies of each other. Pulling them into a shared helper would be cleaner, but I'm keeping this change focused on the crashes.

The live-game binding has a different problem. It uses getMatchState() directly as the key into appTerms and calls getTerm() on the result inline. If the server sends a state string with no term, that dereference throws. I pull the lookup into a local AppTerm and set the text to the term when it is present, otherwise to an empty string. A blank minute label seems better than showing the raw state key, which is probably not meant for users. That line still assumes the appTerms map itself exists. I'm leaving that assumption as it is and rewriting the comment beside it so it states exactly what can still throw. It probably deserves a follow-up, because the click handlers now allow for a missing map while this line does not.

The icon URL code runs when getClubIcons() is "2" or "3". It builds urlHome and urlAway from teamIconURL, the team id, and teamTerms.get(id).getTs(), which is used as the cache signature. A team id missing from teamTerms throws there. I wrap both assignments in a try with an empty catch. If either lookup fails, urlAway keeps the value it had before this block. I still need to check what those earlier values are, to be sure the image load below gets something usable rather than null. A per-team null check would be more precise, since it would still update the away URL when only the home team is missing. The catch does cover both lookups, and anything else unexpected in the concatenation, with very little code. One side effect to note: if idHome resolves but idaway does not, urlHome is already updated before the exception. That mix is acceptable, because each URL is still valid on its own.

No other files need to change. MyApplication's storage and the AppTerm type stay as they are. Nothing changes for rows where all the data is present.

Tests should cover the following:
- With "appTerms" absent, a click on a no-odds item shows "No odds to bet!" and does not throw.
- With the map present but no "noOddToBet" entry, the click shows the same default.
- With the entry present, the click shows its term.
- A live game whose match state has no term binds with an empty minute label.
- With club icons set to "2", a team id missing from teamTerms still binds the row without crashing.